When the server adds a scene of an ad type that was not in the first preload, the repreload after a show never makes that scene ready. Tapjoy only loads the types it knew about at connect time, so the new scene can never be shown.

Today the Tapjoy adapter's preload records each config type once in adtype. It loads nothing there itself; loading starts only from onConnectSuccess, which fetches the types recorded by then. The connect starts only for a video or award preload, and loadCount limits it to the first one. So a type that first appears after the connect sits in adtype and is never fetched. I will fix this in preload: when a type is newly added and hasInit is already true, I call doFetch for that type. Reconnecting is ruled out by the loadCount guard, and refetching every type would send duplicate requests. If the new type arrives before the connect finishes, onConnectSuccess should still pick it up, though I need to check where hasInit is set and whether that leaves a gap.

The test sets expire_limit to 1 so that each show triggers a repreload. It preloads a single type-2 scene and waits until it can be shown. It then changes the server info to add a type-3 video scene, shows the first scene, and waits for the new scene's couldShowAd to return true.